The comments around the submission error handling in WsAppServer spell out the numeric codes for an abort, a step error and a cancellation. Those numbers can drift from the real code values and mislead readers. The comments should describe the behaviour without quoting numbers.

After Submit, the SystemException handler closes the connection on OBJECT_NOT_EXIST and throws a WsAppServerCodeException with WsAppServerCodeException.SUBMISSION_ABORTED. Afterwards, m_bErrorInCode is checked before m_bSubmissionCancelled, so a step error (STEP_ERROR) wins over a cancellation. The code already refers to the codes through named constants. The comments, though, say the abort is "code 3", a step error is 1 and a cancellation is 2. Nothing ties those numbers to the constants, so they become wrong as soon as the values change, which is probably happening in related work elsewhere.

I will keep what each comment says about behaviour: the server object is gone, the connection is closed, and a step error takes precedence over a cancellation. I will only drop the numbers. Swapping in updated numbers would bring back the same drift. Logic and thrown types stay as they are. I still need to check the constant definitions and any callers or docs that match on the raw integers. Since no behaviour changes here, a test only needs to confirm that a step error still beats a cancellation and that OBJECT_NOT_EXIST still yields SUBMISSION_ABORTED.